BlackSolidActor creates a ShapeRenderer as soon as it is constructed and never frees it. Every time such an actor is created and thrown away, its GL resources leak. The renderer should live only while the actor is actually in use on a stage, and be released when the actor is taken off the stage. ConfettiBackgroundActor should get the same fix.

Right now BlackSolidActor holds a final ShapeRenderer that is built in the field initializer. In draw it ends the batch, fills with black through that renderer, and then restarts the batch. Nothing ever calls dispose on the renderer, so each discarded actor leaves its native buffers and shader behind. Building it at construction also means it exists before any drawing happens, even if the actor is never put on a stage.

I am making the field non-final and creating it lazily in draw, right after the batch ends, when it is null. I am also overriding setStage so that when the stage becomes null, any existing renderer is disposed and the field is reset to null. That hooks cleanup into scene2d's own lifecycle, so owners do not need a separate dispose call they might forget. An actor that is removed and later re-added simply gets a new renderer on its next draw. Removal is probably the right moment to free it, but I still need to check how callers remove actors. ConfettiBackgroundActor gets the identical treatment. A test should show that re-adding after removal still draws, and that removing an actor that never drew does not throw.